In the pictures table, the boolean passed when inserting a picture is named `replace`. That suggests it chooses between inserting and replacing a row, but a replace is done every time. The flag should be named for what it really signals, so that callers and readers are not misled.

`insertPicture` takes a boolean called `replace`. The only thing it does with it is pass it to `database.fillReplicationColumnValues` along with the picture's uuid and `TABLE_NAME`. The row itself is always written with `writeableDatabase.replace`, whatever the flag is. The comment above the method also talks about replace() overwriting conflicting rows. So the parameter name reads as if it switched that behaviour, when it really tells the replication columns whether this write probably comes in through replication rather than from a local edit. I am renaming it to `fromReplication` and fixing the inline comment that says "replace flag". I am not just adding a note, because the name itself is what misleads.

This is a pure rename, so behaviour stays the same. Callers pass the boolean by position and need no edits for this method. Still, I want to check the parameter name in `fillReplicationColumnValues` and in the matching insert methods of other tables, and make them consistent. Existing tests that insert pictures locally and through replication should keep passing unchanged.